One type, CloseConfirmationHost, is doing two unrelated jobs in the survey code. It is the survey model's response listener, and it is also the handle the controller keeps so that dismissing a survey can play its hide animation. The name fits neither job, and mixing the two invites confusion. Each role should have its own clearly named type.

Today HatsSurveyController keeps a pendingAction typed as CloseConfirmationHost. SurveyController fills it with new CloseConfirmationHost(this, null). In dismiss(), the controller reads its controller field, casts it to SurveyController, starts createHideAnimator(), and then nulls the field. The same CloseConfirmationHost type is also SurveyModel.responseListener, which InteractionClickListener2 uses to forward option commands. The null second argument suggests the hide path only ever uses the controller reference. One class is carrying two unrelated roles.

I'll give pendingAction its own small hide-handle type, SurveyHideHandle, that only wraps the controller. The response listener gets a separate SurveyResponseListener type. I prefer this to renaming the shared class, which would keep the two roles coupled.

Every user has to move with it. That means SurveyModel's field, constructor and hashCode, SurveyModelBuilder, the click listener cases, and the SurveyController construction site. The null check in dismiss() stays. A test should confirm that dismiss() still starts the hide animation, clears the checkboxes, and resets pendingAction to null, and that it does nothing harmful when no handle is set.